The recorder code depends on editor UI classes. When a save finishes or reports progress, it reaches into the progress adapter and casts its fields to a specific view type, callback type, bitmap and recorder. This ties the recording layer to the effect views and makes it brittle. The recorder should just forward what the adapter holds to the save task, with no knowledge of those view classes.

Inside the progress callback, the recorder reads the current listener and casts it to RecordingProgressAdapter. It then pulls out adapter.view, adapter.callback, adapter.bitmap and adapter.recorder, casting the view, bitmap and recorder to VideoEfView, Bitmap and VideoRecorder and declaring the callback as an EffectView.EffectCallback before building a SaveImageTask on the UI thread. Those casts and that declaration are the only reason this class imports the effect view packages and android.graphics.Bitmap. They also suggest the adapter's fields are stored under looser types than SaveImageTask expects. I will give the adapter fields their concrete types, probably in the adapter class itself, and pass them straight into the SaveImageTask constructor. Then the casts and the three imports can go.

Other files need matching work. The adapter's field declarations have to carry types that fit SaveImageTask's parameters, or this file won't compile. I should also check SaveImageTask's signature. The cast of current to RecordingProgressAdapter stays, so a listener of another type would still fail as before. I'm not changing that. The null check on current stays as well. A test should confirm that a finished or progress event still results in SaveImageTask receiving the same view, callback, bitmap and recorder the adapter was built with.